The upload worker's image step is hard to follow. When a picked image is larger than the maximum size on either side, it writes a downscaled JPEG into the external cache. The rest of the upload then sits inside a nested try/finally whose only job is deleting that file. I want the upload logic flat and readable. Deleting the scaled temporary file should be the worker's responsibility and should happen however the work ends: success, retry, failure or exception. The other upload worker implementation should get the same structure so the two stay alike.

Right now the upload helper that doWork calls decodes the image and reads its width and height. It then opens a try block with a local tempFile. Inside that block it scales any image wider or taller than MaxDimension. The longer side becomes MaxDimension and integer division keeps the ratio. It compresses the result to a JPEG in externalCacheDir and swaps in a FileProvider content URI. From that URI it reads the MIME type, display name and stream, performs the upload and registers the photo through the activities endpoint on a 2xx reply. A finally at the end of the helper deletes tempFile. Nearly the whole upload path sits one level deeper than it needs to, only to serve that cleanup.

doWork already has its own try with a catch for Throwable that logs and returns Result.failure(). That is the natural single exit point of the worker. If the worker owns the temp file reference, I can delete the file in a finally on doWork and drop the inner try/finally completely. The helper keeps its existing early returns of Result.failure(): missing MIME type, missing display name, a null stream or FileNotFoundException. It no longer wraps them, and the cleanup still runs because every one of those returns unwinds through doWork. An exception escaping the helper goes through the same finally after the catch turns it into a failure.

I could keep the local variable and just un-nest the code, but then cleanup would need its own try/finally again. Another option is passing the file back in the helper's return value, which would make the Result-returning signature awkward. A private nullable field, scaledImageTempFile, holds it more simply. I assume WorkManager builds a fresh worker instance for each run attempt, so the field should not carry state between attempts, though that is worth confirming. A retried run therefore rescales from the original URI and creates its own file.

I assign the field immediately after File.createTempFile and before compressing. That way a failure while writing the JPEG still leaves a reference that gets deleted. If createTempFile itself throws, the field stays null and nothing is deleted, which is correct. For images within the size limit, the else branch just uses the original uri and never touches the field. So the finally can never delete the user's picked file. The delete also runs after the input stream and HTTP client have been closed by their use blocks, so the file is no longer in use when it goes away.

The other upload worker implementation has the same nested try around a scaledFile local and should get the identical treatment. That means a scaledImageTempFile field set right after creating the temp file, a finally on its doWork, and the flattened body. Nothing else about scaling, compression quality, request building or result mapping changes in either worker. This is purely a restructure of where cleanup happens.

A test should check that no "scaled_" JPEG remains in the external cache after a run that scales an oversized image. That should hold for every outcome: a successful upload, a non-2xx response mapped to retry or failure, an early failure such as a missing MIME type, and an exception thrown during the upload. It should also confirm that an image at or below the limit is uploaded from its original URI and that the original file still exists afterwards.